The adapter delegates for the application form pass a "continue" callback around as a custom ContinueCallback type. Each class calls it through its own method name, such as notifyChanged() or proceed(). I want these listeners and handlers to take the callback as a standard Kotlin no-argument function. Kotlin callers could then pass plain lambdas, and the callback would be invoked the same way everywhere.

At the moment, EmploymentDatePickerListener stores $onUpdateButtonContinue as a ContinueCallback, takes it in its constructor, and copies it into a local in onClick before the non-null checks run. The sibling classes do the same. StartDatePickerClickListener, EmployerCityUpdater, CityChangeHandler, RelationshipChangeHandler and the action 0 branch of DelegateClickListener all hold a ContinueCallback, and they trigger it through different method names. I'll switch the field, the constructor parameter and the onClick local to kotlin.jvm.functions.Function0. I'm not adding a Kotlin fun-interface adapter, because that would keep two parallel callback types alive. Call sites become invoke(). The Intrinsics.checkNotNullParameter calls in onClick stay, so the captured values are still checked on every click and not once at construction.

Everything that constructs these classes must now pass a Function0. Those constructors are probably in the adapter delegate builders, and I still need to check them. Some of the sibling files also mix in CrashReporter checks and AdapterDelegateViewBindingViewHolder casts. I'll move those over to Intrinsics and BindingHolder in the same pass. A test should confirm that clicking an employment date and editing a city or relationship each invoke the passed lambda. It should also confirm that a null callback still fails the $onUpdateButtonContinue check.